On the person registration screen, after leaving the edit form and choosing Incluir or Alterar again, the edit bean and its sub-list beans (languages, higher education, extracurricular courses, previous jobs) keep the earlier person's state. Each open should start fresh for the person being opened.

Today `setReadState` in `CadastroPessoaEditMB` only flips the grid's crud back to read state, when `gridMB` is not null. The view-scoped instances of `pessoaEditMB` and of the idioma, curso superior, curso extracurricular and emprego anterior beans stay alive in the view map. The next Incluir or Alterar reuses them, so their init logic does not run again and they still hold the previous person's data. The other edit beans in the project have the same problem, and I'm fixing them the same way: call the shared `ViewScopeUtils.removeAttribute` helper with the bean names before returning to read state.

For the sub-lists I use their `MB_NAME` constants rather than literal strings, so a rename can't silently break the removal. `pessoaEditMB` is still a literal, and it needs a check that it matches the bean's registered name. I do the removal before the `gridMB` null check so it happens even without a grid. A test should open person A, return to read state, open person B, and confirm every sub-list shows B's data.